The wallpaper passthrough check in WallpaperUtils judges whether the screen matches the design aspect ratio from the usable screen size, not the physical display. On devices where system bars are excluded, matching wallpapers get rescaled when they should not, or the reverse. The check should use the real display dimensions.

Right now densityEqual is true only when density is integral and two ratios differ by less than 0.05. The first ratio is the screen width times PaintHelper.maxDensity, divided by designWidth times density. The second is the same for height against designHeight. It takes its sizes from DisplayUtils.getScreenWidth and getScreenHeight. Those probably report the app-usable area, which leaves out navigation or status bars. The height then shrinks, the ratios drift apart, and a wallpaper that fits the physical panel fails the test. It gets decoded, scaled and re-encoded for nothing. A wallpaper spans the whole display, so the real size is the right basis.

I'll switch both operands to DisplayUtils.getRealWidth and getRealHeight and leave the formula, the integral-density test and the 0.05 tolerance as they are. I shouldn't touch PaintHelper's design constants. The scaling path further on, which uses display size times scaleY, still needs a look to see whether it should also use the real dimensions. A test should pin down that, with bars present and at maxDensity with a design-matching physical aspect, the stream passes through unchanged.